The response models and their serializers type the free-form `error` payload, and similar raw JSON fields, as the opaque `zj.m_2`. Related JSON types such as `zj.d0_2`, `zj.w_2` and `zj.e_2` are equally opaque. Readers can't tell these are plain JSON elements. Declare these fields, constructor parameters and serializer locals with the standard kotlinx.serialization JSON element types so the models are readable and stay consistent across the codebase.

Today `CameraArchiveDownloadPlanResponseSerializer` holds `error` as a `zj.m_2` local in `a` (deserialize), casts the result of `composite.q(descriptor2, 2, zj.o_2.a, error)` to `zj.m_2`, and reads `value.error` into a `zj.m_2` when serializing. The model field and constructor parameter of `CameraArchiveDownloadPlanResponse` are being retyped to `kotlinx.serialization.json.JsonElement`, so the serializer has to follow or the assignment and constructor call no longer line up. I'm only changing declared types and the cast. Element index 2, the `seen |= 4` bit and the `zj.o_2.a` element serializer stay as they are, so decoding and encoding behaviour should be unchanged, as long as `zj.m_2` really is the JSON element type. That equivalence still needs a check.

The same retyping runs through the stream and calendar response serializers, `FlexibleBooleanSerializer`, both `ItemListSerializer` variants and `EmployeeControlVehicleLogResult.resultFlags`. A missed spot would surface as a compile error or a `ClassCastException`. A round-trip test should decode a response with an `error` object and one without it, which should leave `error` null, and re-encode both. It should show the output is identical.